The list screens call the list adapter through single-letter methods such as a, b, i and r. These names hide what each call does, and the overloaded a serves several unrelated purposes. The calls should use the adapter's descriptive method names. Behaviour must stay the same, and the code should be easier to read and maintain.

In this activity, the adapter wiring uses names that say nothing. a(listener) attaches the child-click listener. b(false) turns off load-more before loadVoteList runs. Then b(true), a(candidates) and a(true) re-enable load-more, replace the data and end loading. The three a overloads are told apart only by argument type, so a reader can't tell "set new data" from "load more end" from "set child click listener" without tracing into the adapter. I'll map each call to its readable counterpart: setOnItemChildClickListener, setEnableLoadMore, setNewData and loadMoreEnd(true).

The mapping has to stay consistent across every screen using this adapter family. ElectionVoteActivity, VoteDetailListActivity, HotLineActivity, VotingDecisionActivity, MaintenanceFundActivity and NotifyFragment get the same treatment. There, i becomes setPreLoadNumber, r becomes loadMoreComplete, the Collection overload of a becomes addData, and the load-more listener overload becomes setOnLoadMoreListener. Other screens probably need the same pass too. Order and arguments stay identical, so behaviour shouldn't change. A compile plus a check that the candidate list still loads, stops paging and responds to child clicks would pin it down.